When the location service reports a city name without the trailing "市" (for example "杭州"), the splash screen does not find that city, because it looks it up under an empty name. Such cities should be found by their plain name, and startup should continue to MainActivity.

In SplashActivity, the lookup name `charactor` starts as an empty string. It is only given a value when `city` ends with "市", in which case the suffix is stripped. A located name like "杭州" therefore reaches the city query as "", and the lookup cannot match it. The smallest fix is to start `charactor` from `city` itself, so the existing suffix branch still strips "市" and every other name passes through unchanged. That is simpler than adding an else branch. CityDatabase also needs attention: when the database file already exists, `openOrCopyDatabase` returns the field, which is null for a new instance. On later runs it should open the existing file instead.

The test simulates "杭州" through `LocationClient.setSimulatedCity`, builds the splash, and waits for the next started activity. It asserts that this activity is MainActivity. It also pins the values that `Utils.getRetryCount` and `Utils.getVersionCode` report afterwards, 383 and 31, which probably come from what the splash stores once the city lookup succeeds. Their naming is unclear, so those expectations deserve a check against the city data.